In the camera renderer, the field that tracks pending camera frames is named as if it were a yes/no flag ("isUpdateSfTexture"), but it actually holds a count. onFrameAvailable increments it, and each draw decrements it after calling updateTexImage. The misleading name makes the frame-consumption logic and the log output harder to read and easy to misuse. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now `isUpdateSfTexture` is an Int. `onFrameAvailable` increments it inside `synchronized(this)` when no capture is in progress, then calls `requestRender`. The draw path, under the same lock, calls `surfaceTexture!!.updateTexImage()` and decrements it only when it is non-zero, so each draw consumes at most one pending frame. `close()` sets it to 0 before releasing the SurfaceTexture so a later draw does not touch the released texture. The "is" prefix suggests a Boolean, and a reader could easily "fix" it into one, which would drop frames whenever several arrive between draws. The comments around it already describe it as a counter.

I'm choosing a plain rename to `frameAvailableCount` over changing the type or the logic. The counting semantics are correct and deliberate, so only the name is wrong. Every use needs the new name: the declaration, the log message in `onFrameAvailable`, the check and decrement in the draw path, and the reset in `close()`. The field is private, so other files probably don't reference it, but a project-wide search is still worth doing. The existing tests should pass unchanged. A useful test pins down that two frame notifications before draws lead to two `updateTexImage` calls over successive draws, and that after `close()` no update happens.